The command builder in NFCPerform uses meaningless local names (bytes, bytes1, bytes2). One of them, bytes, holds an int and not bytes, and the result goes into a temporary before it is returned. This makes the serial-number suffix logic hard to read. The goal is clearer naming and a direct return, with behaviour unchanged.

When state has more than one element, the current method does the following. It reads an int from SerialNum.INSTANCE.getInstance().getNum() into a variable called bytes. It converts that int with HexUtil.intTo2LengthByteArray into bytes1 and hex-encodes it. It then appends that hex to the hex of state, decodes the combined string back into bytes2, and returns bytes2. The names hide what each step means. Calling an int "bytes" is actively misleading. I'll rename them serial and serialBytes and return the hexStringToBytes result directly. I considered dropping the hex round-trip and concatenating the byte arrays instead, but that risks subtle behaviour differences, so I'm keeping the same HexUtil calls in the same order.

The length-1 path through CommandProxy.getCommand stays untouched. WhiteListPerform and VckService get the same inline-return cleanup. No test changes should be needed. Any existing test should still see state's bytes followed by the two serial bytes.